CloudAccount, the class that drives cloud login, session renewal and location loading, is written against helper types whose names say nothing: requests, the HTTP dispatcher, JSON parsing, the coroutine scope and the Koin lookup all go through them. It cannot be read, checked or kept in step with the surrounding code, which now uses OkHttp, Moshi, kotlinx coroutines and Koin directly. The class should express the same behaviour through those libraries: the same login form, authorization headers, MFA and locked-account error mapping, request cancellation and token re-initialisation. Login and token login should still end in the same success or failure reports.

Right now every network step goes through names whose meaning is unclear. A call is made with `httpClient.a(request).f(...)`. Request building sets `builder.t`, calls `builder.z("POST", body)`, and adds the header through `hi.c_2.w`. JSON is parsed with `jsonConverter.b(type).b(source)` and a cast. `cancelRequests` walks three dispatcher fields, `t`, `u` and `v`, and cancels each call through another opaque member. The scope, the endpoint lazy value (which also needs a cast to String), the job callback and `getKoin` are built the same way. None of this can be checked against the libraries the rest of the code now uses. `BrandingCallback` now implements OkHttp's `Callback`, reads its body through Moshi `Types` and takes a `BrandingLoader`. `SessionHeaderInterceptor` is a real OkHttp `Interceptor` that exposes `userAgent`. CloudAccount has to speak those types too, or it will not fit with them.

My approach is to map each opaque call to its plain library counterpart and keep the logic as it is. Requests use `Request.Builder` with `url`, `method`, `header` and `tag("cloudAccountRequest")`. The login body becomes a `FormBody` with the same nine fields, and `protoVer` is "-1" with the MFA flag and "2" otherwise. URLs use `addPathSegments` and `addQueryParameter("ptags", "1")`. `authorizationHeader` returns a `Pair` of "Authorization" and "X-Bearer token" or "X-Bearer token;userId". Parsing becomes `Types.newParameterizedType` plus `adapter(...).fromJson`. The scope becomes `SupervisorJob() + Dispatchers.IO` with a `CoroutineName` and an exception handler that logs failures. The URL-change flow becomes `onEach` that calls `init`, collected inside `scopeHolder.launch`. `getKoin` returns `GlobalContext.get()`. The user agent comes from `SessionHeaderInterceptor.userAgent`.

For cancellation I use `dispatcher.queuedCalls()` and `dispatcher.runningCalls()` and call `cancel()` on each one. I keep the lock on the dispatcher, so nothing is added or removed while I walk the calls. The two snapshots should cover what the three old queues held, because the running list covers both async and sync calls. The anonymous callback objects become readable code. Both login paths share a small callback that sends failures and non-2xx responses to `handleError` and sends a body to `handleClientLoginResponse`, closing the response with `use`. After accepted credentials, `login` asks the native client for a token through `requestAuthToken`; otherwise it reports `onLoginDone(false, ...)`. `loginWithToken` passes its result straight to `onLoginDone`.

The tenant-lineage and location answers need named callbacks. The models they would store do not build yet, so for now they route errors to `handleError` and report `onConnected` on success, with TODOs. Each one closes the response after any error handling, so `handleError` can still read the forbidden body before it is closed.

There are some edge cases to watch. `handleClientLoginResponse` now takes a nullable listener. It reports `ClientLoginDenied` only when login failed and the message is non-blank, and it always calls back with the result. The login flag is read from `canLogin` in the response model, which probably matches that class's field. In `handleError`, "X-MFA-CONFIG" must still be tested before "X-MFA", and both tests ignore case. The locked check reads `response.body.source()`. `endpointLazy` becomes a plain lazy version string, so the cast goes away. `koinFacade` is dropped; I still need to check that nothing reads it.

Tests should pin down several things. `loginRequest` should produce a POST to `api/client/login/message` with the form fields, the chosen protoVer and the tag. Both forms of the bearer header need a check. The WWW-Authenticate mapping should give `MfaConfig`, `MfaChallenge` or `Unauthorized`, and a forbidden body with `locked` should give `AccountLocked`. `handleClientLoginResponse` should skip the denied report for blank messages and accept a null listener. `cancelRequests` should cancel both queued and running calls.